On the "doc chest" form in the Mine section, the save button stays disabled if the record type is the last field filled in. Picking the type from its picker does not update the button until some other field is edited. The gender radio buttons on the "old chest" form have the same kind of gap. The tests in this file currently pick the type first, which hides the problem. The tests should fill the form in the order that exposes it. They should check that save becomes enabled as soon as the final required choice is made, and the old-chest test should start from a profile with no saved gender.

In the doc chest fragment, the type picker's confirm callback sets the type on `docTabBean` and flips `isType` to true. It does not re-evaluate the save button, although `refreshTv()` is what the text watchers rely on for that. So if a user enters the name, disease, amount, hospital and phone, adds photos, and picks the type last, `tv_save` stays disabled. The existing test taps `item_type` right after the integral loads, before any other field. Every later `setText` then triggers a refresh that picks up `isType`, so the test never sees the problem. The fragment fix is to call `refreshTv()` after `isType = true`. It is a one-line call that matches how the other fields already behave, and it avoids adding a listener layer.

In the test, I move the type selection after the amount is refilled. At that point everything else is complete, so I first assert that save is still disabled ("no type yet"). Then I tap `item_type`, press 确定 in the latest dialog, check that the right text reads 急诊, and assert that save is enabled with no further edits. That pins exactly the missing refresh. Because `isType` never returns to false in this fragment, there is no reverse case to cover.

For the old chest form, the fragment does not appear to register the fragment as the checked-change listener on `rbs[0]` and `rbs[1]`, so choosing a gender probably does not re-run the button check either. I register both in `init()`. In the test I set `old.isGender = false` right after the form loads, so the fragment behaves like a profile without a saved gender. Then "save disabled" reflects the missing photos and gender rather than whatever state the fixture left behind. Where the test later checks a radio button, the listener should now drive the button state. I still need to look at exactly how the test reaches the enabled state there.

The errand form has a related gap. Clearing the receive time returns early, so the commit button is not re-evaluated. Removing those early returns goes with this change, and its test asserts that commit goes from enabled to disabled after the clash toast.